The media slide adapter doesn't build against the current utility package. It still imports AppUtils from an old location and calls an image-loading method under its former name. On top of that, the tap handler that opens the image slideshow calls a fragment-manager method with an unreadable one-letter name. The adapter should compile and behave as before, in line with the other screens that already moved to the consolidated utilities.

Right now the adapter imports AppUtils from core.util and loads each slide's media URL through loadImageFromUrl. If the URL is empty, it falls back to R.drawable.about. When a slide is tapped, it builds a bundle with the position and isShare, creates an ImageSliderDialogFragment, and shows it through a transaction it gets by calling a() on getSupportFragmentManager(). That a() is unclear and is not the FragmentManager API, so it won't resolve. The shared helpers now live in app.util.AppUtils, and image loading is called loadImage. The call sites in other fragments and pager adapters are being moved the same way, with the same argument list, so I keep every argument unchanged: placeholder flags, -1, null, the empty size string and folderPath.

The fix is to point the import at app.util and rename the call, rather than keeping an alias in the old package. For the fragment transaction I use beginTransaction(), which is the standard call and is what show(ft, "slideshow") expects. The existing cast of context to Activity and to AppCompatActivity stays as it is, so a non-Activity context would still fail there. A test should check that an empty URL shows the about drawable and that a tap opens the slideshow with the right position.